The audio search model does not line up with the rest of the networking code. It builds album search, audio search and keyword requests with a request class and builder field names that do not match what the request layer probably exposes now. It also asks the album API for search parsers that the API does not provide. As a result, search and hot-keyword loading cannot work, and the code may not build. I want all three requests to go through the same request type and builder fields as the other album calls, with proper search parsers, so that both search tabs and the keyword list load again.

Today `AudioSearchModel` creates an `AudioRequest` for each of its three calls. For type 1 (albums) and type 2 (audio) it appends "/1/obj/albums/actions/search" with keyword, size 15, page and type. `loadKeywords` uses "/1/obj/keywords". On the returned `RequestBuilder` it sets `method` and `bytesConverter`, then builds the request and attaches the matching observer. The search branches read `aAPI.albumSearchParser` and `aAPI2.audioSearchParser`, but `AudioAlbumApi` only declares parsers such as `audioListParser`, `albumDetailParser` and `subscriptionParser`. Those two references have nothing to point at. The builder fields are probably named `mMethod` and `mBytesConverter` now, and the album calls probably go through `AlbumMasterRequest`. I still need to confirm both against the request layer.

The fix is to use `AlbumMasterRequest` and the `m`-prefixed builder fields in all three places. In `AudioAlbumApi` I add `albumSearchParser` and `audioSearchParser` as aliases of the existing `albumListParser` and `historyParser`. Album search results have the same shape as an album list, and audio search results probably match the audio items the history parser already reads. Reusing those parsers is simpler than writing new ones, and the model keeps names that say what each parser is for. I could instead point the model straight at `albumListParser` and `historyParser`. I prefer the aliases, because they let search diverge later without touching the model. One edge case: these are field initializers, so `albumListParser` and `historyParser` must be declared above the new fields. If they are not, the forward references would not compile. I need to check the declaration order.

The rest of the request stays as it is. The paging rule is unchanged: the next page is `list.size() / 15 + 1`, at least 1, with 1 when no list is cached yet. The URL, parameters, observers and the early return after the album branch also stay the same. `loadKeywords` keeps using `albumInfoParser`. Whether that parser fits the keywords response needs a separate look. Any other callers of `AudioRequest`, or of the old `method`/`bytesConverter` names, will need the same update.

A test should check three things for each search type. The built request should be GET. Its URL should carry the keyword, size 15, the right page and type "1" or "2". Its converter should be the album-list parser for type 1 and the history parser for type 2. A second test should confirm that the page advances when 15 cached results already exist. A third should confirm that the keywords request is built as GET with the keywords path.